Every screen reads and writes its SharedPreferences keys as bare string literals. FlashcardActivity does this for the preference file name, the saved card position and the first-launch instructions flag. Game, word list, word-of-the-day and widget code do the same. One typo in one place would silently split stored state. These names should be defined once and shared. The stored values must not change: existing users keep their saved position, settings and seen-instructions flags, including the misspelled "INSTURCTION" keys.

In FlashcardActivity the preference file is opened as "FLASH_CARD". The position is read from "FLASH_CARD_POSITION" with a default of 1, and it is written back only in onBackPressed. The instructions overlay is guarded by "FLASH_CARDS_INSTURCTION": the flag is set to 1 before displayInstructions runs. The same pattern of inline strings repeats for LEVEL_MODE, HINT, UNDO, GIVE_UP, REFRESH_TIME, GAME_SCORE and WORD_LIST_INSTURCTION. TEMP_STORE and TEMP_VALUE are shared between WordOfTheDayActivity and the widget, and those two must agree exactly or the widget and the screen drift apart. I want a single place for these names, so I'm adding a nested PreferenceKeys holder in ApplicationConstants and pointing every call site at it. Per-class private constants would keep the cross-file duplication, which is the real risk.

The constant values have to equal today's literals character for character, and that includes the misspelling. Fixing "INSTURCTION" would make the overlay reappear for every existing user. I'll keep the defaults (1, 0, 52, 11, 60, true) and the commit() calls as they are, so behaviour is untouched. Files that don't yet import ApplicationConstants need the import; FlashcardActivity's imports still need a look. A test should check that each PreferenceKeys value equals the old literal, and that preferences saved under the old strings are still read back, in particular the flash-card position and the instruction flags.